When a PIN input error is reported and the quit command sent to the pin service throws a RemoteException, the latch a caller waits on is never released, so that caller can hang indefinitely. The latch should be released on every error, whether or not the command succeeds.

Today the error callback builds a 19-byte quit command. Its second byte is PIN_QUIT_ERR_LEN when len is -8 and a generic error value otherwise. It then calls pinService.runCommand and only afterwards counts down the latch, inside the try block. If runCommand throws a RemoteException, the catch just prints the stack trace, and the countDown never happens. Any thread waiting on that latch, probably the one driving PIN entry, then stays blocked unless it uses a timeout. The comment even documents this "only if runCommand succeeded" behaviour, which is the problem.

I'll move the null-checked countDown out of the try/catch so it runs after either outcome, and drop that part of the comment. A finally block would also work. But RemoteException is the only checked exception here, and I'd rather keep it simple.

A test should make runCommand throw and assert that the latch reaches zero. It should also check that a null latch still doesn't throw.